The language picker misbehaves in several ways. When the popular-languages request succeeds but comes back empty or null, the full language list never loads and the loading indicator stays on screen. The fetched popular list also seems never to be kept on the fragment. When either request fails, the fallback to built-in languages can crash if the backing lists were never set up. Tapping the close button with no languages selected is not treated as an empty selection. The picker should always finish loading, fall back cleanly, and handle an empty selection on close.

In the popular-languages success callback, `loadAllLanguages()` runs only inside the branch where `popularLangs.list` is non-null and non-empty. An empty or null success therefore stops the chain. The loading view is never dismissed and the all-languages section is never built. The callback also reads the result into a local named `popularLangs`, which shadows the fragment's field of the same name. As far as I can tell, nothing assigns the fetched list back to the field. In `onClickCloseListener`, the check `getTags().size() < 0` can never be true, so an empty tag list is not handled like a null one.

My fix is to move `loadAllLanguages()` out of the if so it runs after every successful response. That call is what leads to the loading view being dismissed. Inside the non-empty branch I assign the list to `ChoseLangFragment.this.popularLangs` before the loop, using the explicit qualifier because of the shadowing local. The stale comments about the empty case need updating to match. For the close button I change the comparison to `<= 0`.

In the two failure callbacks, the fallback loops fill the lists from `LanguageUtils.allHotLanguages()` and `LanguageUtils.getAllLanguages()`. They probably add to the `popularLangs` and `allLangs` fields, which may still be null. I'd rather initialise them lazily there with `new ArrayList<>()` than change field declarations elsewhere. I still need to check how the fields are declared and whether other paths assume they are null. The failure handler for popular languages guards both lists, because its fallback may also touch `allLangs`. The handler for all languages only needs `allLangs`. An empty all-languages success still leaves its views unbuilt, and I'm not changing that here.

A test should cover four cases. An empty or null popular response should still trigger the all-languages load and dismiss the loading view. A non-empty response should populate the field. Each failure path, starting from null lists, should fall back without an exception. Closing with zero selected tags should take the same branch as a null tag list.